Several Robolectric tests bind the player service to the app by hand, each with the same service setup and bind registration. The copies make the setup noisy and easy to get out of step. Tests should bind the player the same way through one shared setup step.

Today LicenceTest, LibraryScreen, PlayerServiceTest, MainActivityTest and StartApp all call Robolectric.setupService(DaapMediaPlayerService.class). Each then registers the service's onBind(null) binder with the shadow application for a ComponentName built on DaapMediaPlayerService. That way, when MainActivity binds the service, Robolectric hands back the real binder. Because every test repeats these two lines, each one needs its own ComponentName and DaapMediaPlayerService imports. A change to how the service is bound would have to be made in five places.

LibraryFixture already collects shared test setup such as addServer, login and addSampleSongs, so it is the natural home for a bindPlayerService(app) helper. A JUnit base class or rule would not work as well, because the call sites differ. Some run it in @Before, LibraryScreen and LicenceTest run it inside screen setup, and StartApp runs it inline. The helper should take the Application, since callers pass either screen.app or RuntimeEnvironment.getApplication(). In LicenceTest the call must still come before buildActivity(MainActivity.class).setup(), or the activity's bind would find nothing registered. Once the helper exists, the unused Intent, ComponentName and DaapMediaPlayerService imports can go. The existing tests, which drive playback through the bound service, should keep passing unchanged and serve as the check.